Google Tasks sync stops early when a task or list has already been deleted on the server, for example when another device removed it first. Such cases should be treated as "gone remotely": mark the item deleted locally, clear its pending change, and continue, so that the server's other updates still arrive. Today, a local delete of a list the server already dropped can block the whole sync.

The sync service sorts each HttpResponseException by comparing e.getMessage() with the exact string "404 Not Found". It does this in three places: the flagged-delete loop, the task update push, and the per-list handling. If the message differs at all, for instance because the client library adds the response body or status details, the comparison fails. Then the delete loop sets success = false and breaks, so every later step is skipped. The list path returns false, and the task-update path never marks the missing task deleted. The real question is the HTTP status, so I'll check e.getStatusCode() against 404 in all three spots. Matching the message with a looser prefix or contains check would still depend on text the library can change.

The branches keep their meaning. Any other status still stops the loop or returns false. The comments that mention the exact message need new wording. I also need to confirm that the HttpResponseException type used here exposes getStatusCode. For a test, delete a list locally after the server has already deleted it, run the syncs, and assert that a task newly added on the server to another list still comes down.